The context element classes still use the older key and context types, while the rest of the core package is being moved to one key type and one context type. ContextElement's key field, constructor, and key-based lookup and removal need to match, so all elements share the same contract.

Right now ContextElement stores an ElementKey, takes one in its constructor, and uses it in getKey, get and minusKey. Those calls pass through to ArrayConversions.getImpl and minusKeyImpl. minusKey already returns ClassLoaderHolder. Subclasses like CoroutineDispatcher are being changed to override minusKey(ContextKey) and to read this.key as a ContextKey. That only compiles and overrides correctly if the base class declares the same key type. If it doesn't, the dispatcher's polymorphic-key handling fails to compile, because its minusKey is marked @Override.

I'm renaming the type in place rather than adding an overload next to the old signatures. Keeping both would leave two ways to look up keys and could mean dispatch goes to the wrong one. After this, ArrayConversions, CoroutineElement, and probably any other ContextElement subclass and its callers still need a look to make sure they accept ContextKey. A test should check that get and minusKey with an element's own key still return that element and EmptyElement.INSTANCE respectively, including for the dispatcher's polymorphic keys.